The study plan screen's onCreate declares two redundant local copies, `val window = window` and `val intent = intent`. They shadow the activity's own properties, add noise and can trigger lint warnings. Remove them so the code reads the activity properties directly, with no change in behavior.

In onCreate, inside the LOLLIPOP check, the code declares `val window = window` and then sets the status bar color to transparent through it. Later, after initView, it declares `val intent = intent` and reads studyPackageId, courseId and comeClass from it. In Kotlin both locals simply capture the activity's getWindow() and getIntent() results at that point. So they shadow the properties without adding anything, and the IDE probably flags them as name shadowing. Dropping the locals makes `window` and `intent` resolve to the activity properties. These are the same objects here, since nothing between each local's declaration and its uses reassigns the intent or replaces the window.

The other option is to rename the locals, but that keeps pointless indirection, so deleting them is cleaner. Nothing else has to change. A test would only confirm that the extras are still read correctly and that the status bar stays transparent on API 21 and above.